In the wound document's wound data screen, when the selected doctor is cleared, the doctor name field keeps showing the previously chosen doctor's name. That wrongly suggests a doctor is still assigned. When no doctor is set, the field should go back to its original placeholder text.

In the doctor-update handling, when a doctor is found, its email is stored on mDocument and mDoctorName gets doctor.name. When doctor is null, emailDoctor is nulled, but nothing touches mDoctorName. So after picking a doctor and then removing it, the stale name stays visible. The existing comment says the name "will remain the initial value", but that only holds if no doctor was ever shown before.

My fix is to capture mDoctorName's text once in setup, just before fillFields() runs, so I record the layout's default rather than a value from the document. I keep it in a CharSequence field and restore it in a new else branch when doctor is null. I prefer this to hard-coding a string resource because it follows whatever the layout defines. I also need to update the comment. A test should select a doctor, then clear it, and check that the field shows the initial text again.